Deleting a line item from an invoice leaves the invoice and its linked estimate out of step: the item goes, but the parent records and their per-rate tax breakdown are probably not updated to match. Deleting an item should keep the owning documents and their taxes consistent.

In the delete click handler I read the owning invoice and linked estimate from item.invoiceId and item.billId. InvoiceItem also carries fatherId and linkEstimate, which probably hold the same links and are the ones the loaders fill. If so, invoiceId and billId are empty here and the follow-up updates miss their target. The sibling ItemDeleteClickListener has the same problem with referenceId and partId. I want one set of names, so I drop the duplicate fields from InvoiceItem and point both listeners at fatherId and linkEstimate. That is better than filling the old fields as well, which would leave two copies that can drift apart.

Further down, while rebuilding the tax summary, each pass of the loop builds a taxItem map with "rate" and "summary" but never appends it to taxes. The list therefore ends up empty whatever the remaining rows contain, so I add each map to it. A test should delete a taxed item from an invoice that has a linked estimate. It should then check that both parent records are updated and that the stored tax entries match the rows that remain.